On the sign-up flow, the personal-data ("names") page of the dynamic enrollment form should show how far along the user is, as page X of Y, counted over the pages in the enrollment configuration. Today that indicator probably lacks the page count, so it does not report the real progress. With a configuration that has only the names page, the page should read as page 1 of 1. Separately, nothing confirms that "Continue with Facebook" on the welcome screen actually hands off to Facebook's login screen while the welcome dialog stays open. Both behaviours should hold and be covered.

In `EnrollmentDynamicFormViewModel`, the state update that runs once the configuration has loaded sets `isLoading` to false and fills in `userData`, `currentScreen` and `continueButtonEnabled`. It never stores the screen list. The progress text on the names page is built from `R.string.enroll_personal_data_progress`, and it probably takes its total from `dynamicScreens` in the state. Because that field is left at whatever it held before loading, the total is probably wrong or missing. The fix in the view model is small: set `dynamicScreens = enrollmentScreens` in the same `copy` that sets `currentScreen`. That way, whenever `currentScreen` is non-null and loading has finished, the count is already there.

The test is the harder part. `SignUpEnrollmentTest` runs under Robolectric and reaches the app through `StartApp.launch`, not through a Compose test rule, so I have no `onNodeWithText`. I still want to assert on what is rendered, not on view-model fields. A check on `dynamicScreens` alone would not prove that the string is formatted and displayed. My plan is to take the fragment's `requireView()` and search the view tree for the first view that implements `RootForTest`. The Compose host view sits somewhere under the fragment's root rather than being the root itself, so the search has to recurse into `ViewGroup` children. From that view I read `semanticsOwner.unmergedRootSemanticsNode`. I then collect every `SemanticsProperties.Text` value through the children and compare the result against `main.getString(R.string.enroll_personal_data_progress, "1", "1")`. The arguments are strings, which I assume matches the resource's placeholders. The comparison runs inside `awaitUntil`, because composition can lag behind the view model's state.

I use the unmerged tree on purpose. In the merged tree a button's label might collapse into its parent node. Walking unmerged nodes and flattening texts from descendants gives the same answer either way, and `texts()` covers the case where the label sits on a child of the clickable node.

The same helpers let me cover the Facebook button. I open the authentication dialog from `MainActivity` and wait for `AuthenticationFragment` to appear. Then I look for a node that has a `SemanticsActions.OnClick` action and contains the text `R.string.enroll_welcome_button_facebook`. A node can exist before layout has given it any size, so I wait until its width and height are both greater than zero before calling its click action directly. Invoking the semantics action avoids synthesising touch events, which Robolectric handles poorly for Compose.

After the tap, the Facebook SDK's login starts `FacebookActivity` for a result. The SDK may launch it asynchronously, so I wait on `shadowOf(main).peekNextStartedActivityForResult()` until it is non-null. Then I take the next started activity for result and assert that its component class is `FacebookActivity`. The test relies on the manifest declaring that activity; if it did not, the launch would probably fail. I also assert that an `AuthenticationDialog` is still among the fragments, because the welcome screen must stay up while Facebook's screen is on top.

What the tests pin down is the rendered "1 of 1" progress text for a configuration with a single names page, and, for Facebook, the started activity's class plus the dialog staying open. They do not check Facebook's result handling. Other callers that read `dynamicScreens`, such as any multi-page navigation, are worth a look now that the field is filled on load.